Several parameter names in the Alipay monthly-bind business object don't say what the values are. findExtAlipayMonthBindObject calls its second argument payType, and the count query calls its AgreementJson filter paytype. Callers can pass the wrong value without any complaint. The names should match what is actually passed, in line with the interface and the other contract business objects.

Today findExtAlipayMonthBindObject(xunleiId, payType) forwards both strings straight to extAlipayMonthBindDao. The interface is being updated to call the second argument bizNo, so the implementation's name is out of step. Two adjacent String parameters are easy to swap at a call site, and the compiler will not catch it. That makes an accurate name the only real guard here. Likewise, queryExtAlipayMonthBindOkCount takes a whole AgreementJson filter, but the parameter is named paytype, as if it were a single field. The sibling interfaces for the Arsoft contract ok and quit business objects are moving to agreementJson, so I'll use that too.

This is a rename only. The arguments still go to the DAO in the same order, so behaviour does not change. A heavier fix, such as a wrapper type for bizNo, would spread across every caller, which isn't worth it for this. The DAO's own parameter names probably need a look so they agree. The interface Javadoc for findExtAlipayMonthBindObject still mentions paytype in its description, which also needs a look. There is nothing new to test beyond checking that the arguments reach the DAO in the same order.